In the email contacts loader, the third name column is stored in a variable called `middleName`, but the nearby comment describes it as the family name. The misleading name invites bugs when someone builds contacts from it. The code should name it for what it holds, without changing behaviour.

Right now `EmailContactsTask` reads three columns by position from `nameProjections`: the display name, the first name, and the column at index 2, which it calls `middleName`. The comment above the null checks says a missing given name or family name becomes a single space. That value is then passed as the third argument to `Contact.fromEmail`. So index 2 is probably the family name, and the variable name is simply wrong. I'm renaming it to `familyName` and leaving everything else as it is. The same column is read, a null still becomes a single space, and a row is still added only when both `email` and `displayName` are non-null.

`PhoneContactsTask` has the same mislabelled variable feeding `Contact.fromPhone`, so I'm renaming it there too to keep the two loaders consistent. I'll still check the projection array to confirm that index 2 really is the family-name column. Since this is only a rename, a test should pin down the existing behaviour. The column at index 2 should reach the contact's family-name slot, a null there should become " ", and rows with no email or no display name should still be skipped.